Almost every API test class defines its own copy of a helper that creates a project owned by another enterprise, used to check that users cannot see other enterprises' projects. The copies differ only in enterprise id and name prefix. We want one shared helper that every test uses the same way.

SaeTest has its own foreignProject(). It builds a SysProject with enterprise id 2, names it "外企项目" plus unique(), saves it through projectService and returns the id. HelmetTest, VehicleTest, HoistTest, TowerTest, UnloadingTest, WatchesTest, HazTest, AiTest, LaborTest, EnvTest and AccessTest each repeat this. They differ only in the enterprise id (2 or 999) and the name prefix. BodycamTest does the same thing under the name otherProject(). Having the same method in many places invites drift, and the differing ids mean no test states clearly what counts as "foreign".

I'll delete the per-class copies and rely on a foreignProject() inherited from ApiTest, which probably already provides projectService and unique(). Keeping the name foreignProject() means the call sites in SaeTest don't change. BodycamTest's otherProject() calls get switched to the shared name.

The shared version must pick an enterprise id that the logged-in test user never belongs to. ApiTest's setup still needs a look to confirm that both 2 and 999 are safe choices. The SysProject import becomes unused in SaeTest and in several other classes, so it goes too.

The existing assertions stay the same, for example a 1003 code on the page endpoints for a foreign project. They should still pass, and they are the test that matters.